The services screens still read spacing from the old TravelTi-prefixed composition local. The theme now exposes unprefixed dimension and typography locals, and the ratebooking services and rep tip UI should use them consistently so the old names can eventually go.

In MiscServiceItem, the gap before each bullet point comes from LocalTravelTiDimensions.current.space16 through HeightSpacer. The gap also separates the first service from the misc header, so it has to stay space16. I switch the import to LocalDimensions in the same travelti theme package and read space16 from there. The spacer still comes before ServiceBulletPoint. If LocalDimensions supplies the same values, the layout should not change, but that is worth confirming.

The same rename runs through the sibling files: InsuranceItemContent, MiscItemsHeader, InsuranceConditionsItem, the drawer contents and RepTipScreen. Several of them also need LocalTypography, and some need HeightSpacer's named parameter changed from space to height. The ModalBottomSheetLayoutContent fallback moves from VerticalSpacer with bottomSpacing to HeightSpacer with space24. I leave HeightSpacer here positional. A screenshot test of the misc list would confirm that the spacing is unchanged.